The school card tests are documented by reference to job numbers in a separate jobs document. The class comment reads "jobs 54 and 56-63 … (jobs.md §J)", and inline comments start with "job 56:", "job 57:" and "job 61:". Those numbers mean nothing to someone reading the test alone, and they go stale whenever that document is renumbered or removed. The comments should stand on their own and say in plain words what each part of the test checks, with no outside numbering.

Right now CardJobsTest is described by a class Javadoc that points at "School card jobs 54 and 56-63 without payment (jobs.md §J)". Inline comments mark sections with job numbers: "job 56" for the bill records list opened from the fee screen, "job 57" for the 话费 row's call log, and "job 61" for the card orders list reached through queryOrder. Each comment already has a plain description after the number. The number only sends the reader to another document, and that reference breaks once the document's numbering changes. If the jobs document goes away or gets restructured, that would leave these pointers dangling.

The smallest fix is to keep each description and drop the job-number prefix. The class comment becomes a short plain statement that these are the school card screens without payment. I am not renaming the class, even though "Jobs" in CardJobsTest echoes the same scheme. A rename would touch the test runner configuration and any references elsewhere, and that goes beyond cleaning up comments. Other test classes probably carry similar references, and I will check them while I am here.

No behaviour changes. Every assertion, wait and click stays exactly as it is, and only comment text moves. So no new test is needed. The existing tests just have to compile and pass unchanged, which confirms that nothing outside the comments was touched.